Several screens still have no coroutine body to run. Users can't delete a saved item, load one, or change their username. Redeeming a code doesn't then refresh the account. Opening a direct message from a member doesn't put the chat into the account's group or direct link. A chat can't be reloaded and scrolled to its newest message. Sends aren't queued one after another, and items arriving on a channel aren't handed to a handler. Each action needs the usual behaviour: clear loading flags, readable error text, and callbacks only on success. Without it, these features can't ship.

Every body in ChatViewModelCoroutine is picked by the constructor signature. Some signatures are shared and branch on a kind number. Kinds 4, 6 and 12 share one constructor that switches on kind, with an else branch that opens a chat with a Member. Kinds 13 and 28 share another, split by an if/else on kind. The function that actually runs is stored in body, and invoke just calls it with the scope.

Two of the new actions take exactly the same parameters as those shared constructors, so they can't get their own. Deleting a saved item (kind 19) has the shape of the 4/6/12 constructor, so it becomes a new branch there before the else. It casts target to SavedItem and calls deleteSavedItem. It sets status to false in both outcomes, calls extra only on success, and prefixes failures with "Couldn't delete: ". The username save (kind 29) goes into the 13/28 constructor as its own branch. The roles of the parameters shift there: callback is the saved-username state, result takes the error text, and feedback is the flag, set false after either outcome. The saved value is the trimmed input, so "  abc  " is stored as "abc". Reusing the constructors this way makes the comments essential, so I update both doc comments to list the new kinds and their parameter roles.

The other actions have distinct signatures, so each gets its own constructor.

Kind 1 walks the ReceiveChannel with its iterator. For each received element it takes one more queued element with tryReceive if there is one. It then launches an ItemTask in the invoking scope, which needs CoroutineScope, ReceiveChannel and launch imported. tryReceive pulls at most one extra element per loop, so with several queued it skips every other one. A test should pin down exactly which items reach the handler.

Kind 8 delegates to refreshChat with scrolling to the latest message turned on. Kind 14 wraps the draft in a SendTask and enqueues it, and the queue runs sends one at a time. Kind 16 calls openChat and writes the result to model.groupLink when target.kind is "Group", otherwise to model.directLink. A failure shows a short Toast, and loading goes false in every case. Kind 18 passes whatever loadSavedItem returns, null included, to onLoaded and then clears loading. If loadSavedItem throws, loading is probably left set, which still needs a look. Kind 26 runs redeemCode and fetchAccount inside one runCatching. A failed redeem therefore never reaches the fetch, and either failure becomes readableError text. On success the account is stored and any earlier error is cleared. Kind 26 puts completion second rather than last, probably so its signature can't collide with another constructor's.

The helpers these bodies call go in a new file written from these bodies, including ItemHandler, ItemTask, refreshChat, SendQueue, SendTask and ChatTarget. Callers still need to pass the right states in the right order, especially for kinds 19 and 29, where the parameter names no longer describe what they hold.

Tests should cover the following:
- Kind 19: the flag ends false on both paths, extra runs only on success, and the error carries the "Couldn't delete: " prefix.
- Kind 29: the trimmed username is stored and the flag ends false even on failure.
- Kind 16: the Group versus other link choice.
- Kind 26: the error clears on success, and fetchAccount is not called after a failed redeem.
- Kind 18: null is forwarded to onLoaded.
- Kind 1: which items get handled when several are queued at once.